Right now there is no way to start one particular video from the playlist the media manager already holds. A screen that has set a list of video items has to rebuild the list and open the player by hand. I want a call that takes a video asset id, makes that video the current item of the list already set, and opens the video player on it. If the id is not in the list, the call should do nothing. Then screens can jump straight to a video without duplicating playlist handling.

MediaManager keeps the list passed to setMediaItemList in fullMediaItemsPlaylist. That call also fills currentMediaItemsFlow and sets currentMediaItemFlow from the given index. Nothing looks up an item by its asset id, and nothing opens the player from inside the manager. I'll add playVideo(videoAssetId). It finds the first item whose mediaId equals videoAssetId.value, because media ids are the asset ids. It then calls setMediaItemList with that index and the same list, so all the current-item bookkeeping stays in one place and is not repeated here.

To open the player I'll use InternalIntents.showVideoPlayerIntent(application), the same intent BannerUtil returns. Because I start it from the Application context and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. If indexOfFirst returns -1, the method returns early and changes no state. If two items share an id, the first one wins. If the list is empty, that also ends in the early return.

I'm also making mediaControllerFlow and controllerFuture internal instead of private. Other code in the module, and probably tests, can then wait on the controller. Tests should check three things. For an id in the list, currentMediaItemFlow becomes that item, the full list is kept, and the player activity is started with the new-task flag. For an id not in the list, nothing changes and no activity starts. With duplicate ids, the first match is used.